When the account data is refreshed on the personal page, only the VIP expiry text updates. The VIP entry and its 续费 (renew) label keep the old state, so a user who just became or stopped being a member sees the wrong prompt. Both should follow the refreshed account.

VipTextRunnable runs after the account refresh and writes the VIP date string into its text view. It never touches owner.isVip or the vip_state label, so those keep whatever was set when PersonalFragment first computed them. After a renewal or an expiry, the fragment shows 续费 when it should not, or hides it when it should show.

I will recompute owner.isVip in the same runnable from AccountInfo.current. A user is VIP when unicom has length and equals "1" and memState equals "1". I use "1".equals(memState) so a null memState does not throw. Then I set the vip_state text to empty for VIP users and to 续费 for everyone else. Doing this here, next to the expiry text, keeps the two in step without a second refresh path.

The condition probably repeats the fragment's initial check, so that check still needs a look to confirm they match. A test should flip memState and unicom between refreshes and confirm that isVip and the label both update.